The drawer route handler in MainActivity reaches the drawer and the router through opaque accessors. These are `bindingHolder.j().c.b(...)` and `getMainViewModel().F`, which are hard to read and tied to internal field names. It should use the named binding, drawer-close and router accessors, the same as the other drawer handlers, and keep its behaviour as it is.

Today the route handler closes the drawer with `bindingHolder.j().c.b(8388611)`. When the clicked view's id differs from `selectedItemId`, it stores the id and passes `MapScreenController.Companion.b(null)` to `getMainViewModel().F.c(...)`. The home and post handlers follow the same pattern, and the selection handler does too except that it calls `F.e`. MainActivity is also opening up `bindingHolder`, `mainViewModel` and `selectedItemId` so that outside handlers can reach them by name. With that in place, I can use `getBinding().mainDrawerLayout.closeDrawer(8388611)` and `getRouter().c(...)` and drop the unclear single-letter members.

This is purely a rename of the access path. The gravity constant stays the same, and the drawer still closes on every click. The id guard and the order "store the id, then build the screen" also stay, so a throw in `MapScreenController.Companion.b` still leaves the item marked selected, as the comment says. `getRouter()` probably returns the same Router that `F` did; I still need to check that. A test should click a new id once and expect the drawer to close and `router.c` to be called once. Clicking the same id again should close the drawer with no navigation.